The app shows short centered messages in two different ways. Validation hints, success notices, permission refusals and generic error messages go through one centered-toast helper, while other messages, such as the text returned by the server, go through another. Users see messages that may look or behave differently depending on the screen and the kind of message, which feels inconsistent. All of these messages, including those on the login, password, inspection, profile, main and download screens, should appear through the one standard centered toast, with their wording unchanged.

Right now the inspection submit screen calls ToastUtils.showCenteredToastAlt for every local message: the "提交成功" notice after a 200 response, the crop error when data is null, the "请上传图片" check when imageUrlList is empty, the two remark checks, and the camera permission results. Elsewhere the same split shows up. In ForgetPwdActivity2, for example, the "设置成功" notice uses the Alt variant, but the server message in the else branch already goes through showCenteredToast. So the inconsistency is not a per-screen choice. It depends on which helper each call site happened to pick.

I could make showCenteredToastAlt simply delegate to showCenteredToast, which would fix the behaviour in one spot. That would keep two names for one thing, though, and invite new code to reach for the wrong one again. Switching every call site to showCenteredToast is mechanical and leaves one obvious entry point. Whether the Alt helper can then be deleted depends on whether any caller remains, and I still need to check the rest of the project before removing it.

Both helpers take the same (context, text) arguments, so each swap keeps its receiver. Activities pass this, callbacks pass the stored context, and MyApplication.logout passes appContext, which lets its message show even if the calling screen is finishing. The Kotlin screens, AddCheckActivity and SignRecordActivity, need the same swap. I must not touch the message strings or the control flow around them. Every early return after a validation toast stays exactly where it is, including the order of checks in ChangePwdActivity1 and ForgetPwdActivity2.

The same swap is needed in CommonUtils, ApkDownloadTask, MainActivity, LoginActivity, MyinfoActivity and the password screens, plus any further callers a project-wide search turns up. A test should confirm that no reference to showCenteredToastAlt remains. It should also confirm that a representative path, such as an empty username on login or an empty image list on inspection submit, still shows its original text through the standard toast and returns without sending a request.